The payment method screen no longer compiles after shared pieces it depends on were reworked: the payment listener interface, the order dialog's factory arguments, the preference store's string setter, the test-info holder's click hookup, and the nullability of a test's supplementary parent list. Other screens, such as order details, have already been brought in line. The payment screen needs the same treatment so the app builds again. Its behaviour must stay exactly as it is today: the order dialog, the slot-expiry reset, the expired-slot dialog and the test info popup should all work as before.

Right now the activity still uses the old surface of everything it calls. It imports PaymentAmountClickListener under that name. It passes index.supplementaryParentTest straight into the order-item constructor. It calls OrderDialogFragment.newInstance with patientDetail, orderId, fromScreen and confirmListener. It clears the slot expiry with PreferenceStore.invoke().setValue. It registers the info popup through testInfoHolder.setOnInfoClick. Each of these is now a compile error against the updated code, and the fixes are mechanical.

For the listener I plan to import PaymentClickListener under the alias PaymentAmountClickListener instead of renaming every use in the class. That keeps the class declaration and any other references untouched, so the risk is small. A plain rename would also work, but it touches more of the file for no change in behaviour. For the supplementary parent list I'll use ?.filterNotNull(), the same form OrderDetailsActivity uses. The source list probably holds nullable elements now while the receiving parameter wants non-null ones. The safe call keeps a null list null, and stray null entries are dropped instead of failing. For the dialog, the named arguments become patientInfoItem, taskId, from and listener. The values stay the same: patientInfo!!, taskId, fromScreen and this. I should check that each old name maps to the new parameter with the matching meaning, because swapping the string-typed ones would still compile.

The expiry key "SlotExpiryTime" is cleared in two places: the status-200 payment branch and showSlotExpiredDialog. Both have to move to setString with the same key and the same empty value. Otherwise the other screen might keep re-registering the countdown. The info click becomes an assignment to onItemInfoClick with the same four-argument lambda, so the popup code inside is unchanged. I still need to confirm the lambda's parameter types match the new property's function type.

The model changes elsewhere, such as WalletData's Float cash fields and DataItem's isActive as Int, may touch this activity if it reads those fields. I'll search for their use here before calling the screen done. To test, the build must succeed. A check should confirm that the supplementary parent list reaching the order item contains no nulls and stays null when the source is null. It should also confirm that after a 200 payment response the stored SlotExpiryTime is empty and the non-cancelable dialog appears, and that tapping a test's info icon still opens the popup.